The scroll-capture step in RecordSyncCoroutine casts its session to an unclear type named h20 and calls its method a. Readers cannot tell what is being captured or why it suspends. The code should use meaningful names so this path can be understood and maintained.

In state 0 of the coroutine, the code checks the result for failure and casts `extra` to h20. It takes the capture session from `arg` and the bounds Rect from `receiver`, then copies the Rect field by field into an IntRect. After that it sets label to 1 and calls h20.a, returning early if that call suspends. From the argument types (a ScrollCaptureSession, an IntRect area and the continuation) this is a scroll-capture image request. So the type is probably Compose's scroll capture callback, and the method is its handler for image requests. I'll name them ComposeScrollCaptureCallback and onScrollCaptureImageRequest.

The behaviour must stay the same. The cast target, argument order, label transition and suspension check all remain as they are; only the names change. The renamed class and method have to be updated wherever h20 and a are declared and used elsewhere, which still needs a look. A test should confirm that state 0 still builds the IntRect from the bounds and resumes in state 1 with the captured result.